Every method in LocalDb that opens the local SQLite database passes a bare 0 as the open mode to openOrCreateDatabase. Anyone reading the class has to know the framework's mode values by heart to tell what access the database file gets, and static checks flag the literal as a magic number. I want each place that opens the database to state its mode by the framework's own name, so the intent is clear at a glance. Behaviour must not change: the same database, opened the same way, with the same reads, writes and deletes.

LocalDb opens its database afresh in each operation. That covers clearing t_data, counting rows, creating the table after deleting "data.db", deleting rows up to a maximum id, reading max(id), querying with a limit, reading the last row, and inserting. Each call is context.openOrCreateDatabase with configuration.getName(), the integer 0 as the mode, and a null cursor factory. The 0 is correct, but nothing at the call site says what it means. There are eight copies of it, so a reader has to trust that each one is intentional and the same.

Android already defines the meaning of 0 as Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, using it instead of the literal changes no behaviour. It only makes the code say what it does. I also considered pulling the whole open call into one private helper, which the repetition invites. That would touch every try block and the way each method handles its db reference, and I want this change small and easy to review. A class-level constant that aliases the mode would add a name nobody needs when the framework already has one. So I am replacing the literal inline at each of the eight call sites and leaving the surrounding try/catch/finally structure and the SQL untouched.

The code has to name Context, so I need to check that the class imports android.content.Context. It probably already does, given the type of the context field. If it only reaches it through a fully qualified name or a subclass, I will add the import. I will also search the rest of the project for other openOrCreateDatabase or similar calls that pass a raw 0, so the style stays the same everywhere. The hard-coded "data.db" passed to deleteDatabase, where the other calls use configuration.getName(), is a separate concern and I am leaving it alone here.

Nothing at runtime should differ, so a test only needs to confirm that. After the create step, the table should exist under the configured name. An insert should make the count go up. Querying by limit and reading the last row should return what was inserted. Deleting up to a given id and clearing the table should bring the count back down. Running these against a fresh database and against one left from an earlier run would show that opening the existing file behaves as before.